RoutedScreenContent and the other composable restart lambdas are declared against the unclear aliases ch.n_2 and ch.a_2 instead of Kotlin's own function interfaces. They should use the standard Kotlin function types, so the types are readable and line up with what the Compose and Kotlin callers expect.

RoutedScreenContent is a shared composable lambda: screenIndex picks which screen part renders, and the constructor takes screenArg, onAction, changedFlags and screenIndex, with the index last. Right now it implements ch.n_2 and stores onAction as ch.a_2. Those names say nothing about their shape. The two-argument invoke and the no-argument callback match Kotlin's Function2 and Function0, so I'll use kotlin.jvm.functions.Function2 and Function0 directly rather than keep the aliases or add a wrapper.

This is a type-only change. The fields, the constructor parameter order and the assignments all stay as they are. The same swap is under way in SessionScreenComposable, RoleFriendsSectionLambda, VideoPlayerUpdateScope and the other restart lambdas, where ch.k_2 becomes Function1 and kotlin.s_2.a becomes Unit.INSTANCE. This class's invoke body probably returns the old unit value too, so I'll check it. I also need to check that every caller passes real Function0 values. A compile of the module, plus a test that recomposition still re-invokes the right screen part, should be enough.